The event details page still types its row clicks against the match list screen's click interface, even though tapping a game in a team's list of games now belongs to the team games screen. That leaves the page tied to the wrong screen's contract and out of step with the other callers of the shared games-table builder. The page should take the team games click listener instead, with behaviour unchanged. The screen that holds these pages in its pager also needs a clear way to ask whether a page actually has a view to show, so that it can skip pages that have none.

Right now the static fillTable builds one row per TeamMatch into a TableLayout and takes a MatchListFragment.OnMatchClickListener. Each row's click handler calls onMatchClick with the match and an index, iHI. Inside the page, the two calls that build the home and away last-games tables pass anonymous listeners whose onMatchClick bodies are empty, so rows on this page do nothing when tapped. The problem is the dependency rather than the behaviour: the interface lives on the match list fragment, while game clicks now belong to TeamGamesFragment, whose listener is OnGameClickListener with onGameClick taking the same TeamMatch and int.

I am retyping the fillTable parameter and renaming the callback at the point where it is invoked. I could keep the old interface and adapt it at each caller, but the signatures match one for one, so swapping the type is the smallest change and it keeps one contract for every table of team games. The two empty anonymous listeners in the last-games block stay empty and only change type and method name. Any other code that calls fillTable, probably the team profile's games list, also has to move to TeamGamesFragment.OnGameClickListener. I still need to check those callers and confirm that nothing else still implements the old interface just to feed this method.

Separately, getRootView can return null, because rootView is a field that may never be set. The pager code probably compares getRootView against null on its own. I am adding a small predicate that returns true when rootView is null. That gives the pager one named check and keeps the meaning of "invalid page" in a single place. I still need to check where the pager builds its list of pages and have it use this check.

Tests should pin down three things. Clicking a row that fillTable builds calls onGameClick with that row's TeamMatch and the same index as before. The empty listeners on this page still do nothing. The new predicate returns true only when rootView is null and false once a view exists.